The playlist-info callback that fills the track info dialog targets a player class with an unclear name. It also uses its own method and field names (itemName, itemUrl, infoReady and so on). The sibling callbacks use different names again for the same data. That makes the shared callback contract and the player's track-info state hard to keep consistent. I want this callback to fill the same title, artist, album, year, comment and location fields on the one audio player screen the other callbacks use. Null info should still show blank fields, and the info dialog should open as before.

Right now PlaylistInfoCallback holds an Audioplayer_1589018074_9c3c941757 and implements InfoCallback through onInfo. On a result it removes dialog 3 and calls hideLoadingState. It copies item.name, the artist/album/year from the PlaylistInfo (or empty strings when it is null), an empty comment and item.url into the player. It then calls applyInfoFields, sets infoReady, calls refreshDisplay and shows dialog 2. The sibling callbacks do the same job under other names: onInfoReceived, infoGenre, infoPrimaryText, infoPath. So the interface method and the player's fields probably no longer line up across them.

I'll point the callback at AudioPlayerActivity and implement onPlaylistInfoLoaded, the method the other callbacks now implement. I'll write into the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment and trackInfoLocation fields and set showTrackInfo. The item values come from item.title and item.location, so AudioItem probably has to expose those. The three helper calls become AudioPlayerActivity.access$5300, access$5100 and access$5500. Those are the entry points the other callbacks use, though their names are unclear. I'm matching the other callbacks exactly rather than keeping a local wrapper, so all of them drive one set of state.

The behaviour must not drift. The null branch must still blank artist, album and year. The comment is always cleared. Title and location come from the item whether or not info arrived. The ordering matters too: I set showTrackInfo before access$5500 and before showDialog(2), after access$5100, so the refresh and the dialog both see the new fields. A test should call onPlaylistInfoLoaded with both null and non-null info. It should check every trackInfo field and that showTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.